The memory setting validator accepts "512," as a valid value, because a comma is treated as if it were a unit. It also lets a huge value like "9999999999G" through without a clear error. Only a whole number followed by M or G should pass. Anything too large to represent should be rejected with the usual "exceeds total memory" message instead of being silently mis-sized.

The format check uses the pattern "\\d+[M,G]$". Inside a character class the comma is a literal, so "512," matches. After that neither the endsWith("M") nor the endsWith("G") branch runs, and memory keeps whatever value it had before, so a bogus string probably gets through as valid. The fix is to drop the comma from the class so it reads [MG]. There is a second problem: Long.parseLong(value) times the unit value can overflow a long without any error. A large G count then wraps to a garbage value, possibly a negative one, and that value can slip past the later comparison against physicalMemorySize. Math.multiplyExact throws ArithmeticException on overflow instead of wrapping.

I will catch that exception in the same multi-catch as NumberFormatException. That way both cases log through Log.error and return the existing "Cannot set memory settings that exceeds/equals..." message, which already fits "too big". A separate bounds check before the multiply would duplicate logic that multiplyExact already gives. Digit strings too long to parse still raise NumberFormatException, as before. Tests should show that "512M" still passes, that "512," is rejected, that "9999999999G" is rejected, and that one GB above physical memory gets the "Cannot set memory settings that exceeds" message.